Two screens in the profile area misbehave. On the news list, if the server replies with an empty object instead of a list, the pull-to-refresh spinner never ends. The user then cannot pull again until they leave the screen. On the customer-service web page, when the page hits a certificate error, pressing the button on the notice that appears lets the page carry on loading anyway. The notice should stop the load. Both outcomes need to be pinned down by the profile tests, so that neither behaviour comes back.

The news screen loads its list through a callback, `onDataLoaded`, which receives a `ResponseNews` and what is probably a request code. Its `DataList` is a string that the screen parses. A normal reply fills the `RecyclerView` and stops the `SmartRefreshLayout` in `participants_refresh`. When `DataList` is just "{}", there is no list to parse. My guess is that the handler returns early, or throws inside a branch that skips the call that ends the refresh. The layout then stays in its refreshing state, and `autoRefresh()` refuses to start another pull, which is why the user is stuck.

I want the refresh to finish on every path out of that handler. That covers a good list, an empty or malformed one, and probably an error reply too. I prefer ending the refresh in one place that every branch reaches, rather than adding a call to the one branch I know about. Otherwise the next odd reply shape would hang the spinner again. The adapter should keep whatever it showed before, so the two rows already loaded stay put. I'll check whether other screens that share this parsing have the same early exit. I won't change them unless they show the same hang.

The waiter screen's `WebViewClient` probably overrides `onReceivedSslError` to show an `AlertDialog`, and its positive button calls `handler.proceed()`. The notice should stop the page, so the button must cancel the handler, and so must dismissing the dialog. Nothing on that dialog should lead to `proceed()`. I'll keep it an `android.app.AlertDialog`, because the test finds it through `ShadowAlertDialog.getLatestAlertDialog()`. The test passes `null` for the `SslError`, so the client must not read fields from the error while building its message. It also has to work when the activity is still in the foreground, which is the usual case.

Other screens change alongside this one, with their own tests. The team-join form now stays open while its result dialog shows and closes on confirm. A history row now starts with the open-price label. The lottery screen now hides unwon piece slots while keeping the title pictures. These are separate fixes, and this file only needs the two checks above.

The news test should start a pull with `autoRefresh()` and feed `onDataLoaded` a `ResponseNews` whose `DataList` is "{}". It should then assert that a second `autoRefresh()` returns true, which proves the first pull ended. It sits after the two-row load and before the row click, so the detail page check still runs on the same list. The waiter test should call `onReceivedSslError` with a handler that records `proceed()`, then click the dialog's positive button and idle the main looper. Finally it asserts that `proceed()` was never called, so any delayed posting from the click is covered.